The horse class still refers to tweak maps, the number parser, the racing image, player fields and the badge's graphical elements by older, unprefixed member names. Shared classes such as the player, locale and competition code now use the project's prefixed naming, so these references no longer line up and the class probably fails to build. It should reach the same members under their current names, and horse setup, parsing, drawing, seeding and the position badge must behave exactly as they do now. The other classes touched in the same sweep need the same alignment.

Today the setup routine loops i from 0 to 49 and pulls Name, Colour, Strength and Price tweaks for each slot from both cat1 and cat2, plus an Energy tweak from cat2. It then reads Count and SelectedItem from both categories and calls resetHorsesForSale. All of these lookups go through `m_tweaks.get`. The parser reads a horse's strength with `NumberParser.tryStrToInt` when the row has more than two fields. The draw code stamps `TRacing.imgRacing` up to four times, at frame offsets 48, 56, 8 plus colour times 8, and 40, with the 56 pass only when a bet or ownership is set. The for-sale reset seeds `bb_random.g_Seed` from `g_player.date.getYear()`, the length of `fullname` and `clubnationid`. The position badge finds its Converge element through `m_graphicalElements.get(0).m_doodad.find(...)`.

The cause is that the classes this one depends on have moved to the prefixed style that much of this file already uses. Other parts of the same sweep show the shape: the player's fields become `m_date`, `m_haircol` and `m_technique`, and the date's `sdate` becomes `m_sdate`. `TLocale` becomes `c_TLocale`, and `TPlayer.create` becomes `c_TPlayer.m_Create`. Map access on shell and tweak maps becomes `p_Get`. My references have to follow, or they point at names that are gone. So tweak lookups become `p_Get`. Number parsing goes to `bb_numberparser.g_TryStrToInt`. The racing image becomes `c_TRacing.m_imgRacing`. The player reads become `m_date.p_GetYear()`, `m_fullname` and `m_clubnationid`. The badge path becomes `p_Get2(0)` and `p_Find3(...)`.

I could leave thin forwarding shims under the old names, such as a `NumberParser` class wrapping the new parser, instead of touching every call site. But this file already mixes in `bb_graphics.g_DrawImage2`, `bb_std_lang.as` and `c_TScreen.m_DrawMyText`. Keeping two vocabularies alive would just postpone the cleanup and make later readers guess which is current. The numbered overloads `p_Get2` and `p_Find3` are unclear to me. I need to confirm that `p_Get2` is the integer-index accessor on the graphical-elements list, and that `p_Find3` is the overload that takes the value `g_HashRef` returns. Picking the wrong sibling could compile and still return the wrong thing.

Behaviour must not drift. The seed formula keeps the same three terms in the same order, so a given player in a given year still sees the same horses for sale. The frame offsets and scale arguments stay as they are, as does the alpha and colour sequence around the shadow pass. The badge branch still runs only when raceposition is 0 and the position changed, and it keeps the null check on `cp`. For missing tweak keys I need to check that `p_Get` returns null the way `get` did. Otherwise `bb_std_lang.as` would see something different and the tweak arrays could end up holding unexpected values. The same goes for `g_TryStrToInt`: its fallback on non-numeric input should match the old parser, or a malformed strength field would change a horse's strength.

Beyond this file, every other caller of the old names has to move in step. That includes the competition loader, the book engine and the story manager, which uses `m_tagsCollection.p_ReplaceStringTags` and `m_value` on tweaks. I also need to search the rest of this class for stray old-style accesses on `g_player` or `TRacing` that sit outside the blocks I am editing.

A test should pin the seed: for a fixed player year, name and nation, the computed seed and the resulting for-sale list match what they were before. It should check that all 50 slots in both categories, plus the count and selection tweaks, resolve to the expected tweak objects. It should confirm that strength parsing gives the same value for both numeric and malformed fields. Finally, a race update that changes the leading position should still find the Converge element on the badge.